The resource schedule view has two faults. If the "skd.printing.header" property is not configured, building the print header fails. Separately, actions on multiple selected activities are filtered by comparing the multi-record flag with string identity rather than by value. So actions can be hidden or shown wrongly for single versus multiple selections.

The print header code reads "skd.printing.header" from the MX session and hands it straight to a regex Matcher. When the property is missing, getProperty probably returns null, and matcher(null) throws a NullPointerException. When nothing is configured there is nothing to substitute, so I think the cleanest fix is to return early before compiling the pattern. An alternative is to fall back to an empty string, but that would still run the rest of the method for no purpose. I still need to check that callers don't rely on anything the method would set later.

In the action filter, getMultiRec() is compared to "true" and "false" with != and ==. That tests reference identity, so a value read from data that is not interned never matches. The result is that actions get skipped based on object identity instead of content. I'll switch to "true".equals(...) and "false".equals(...). Putting the literal first also handles a null multi-rec. With null, the new check treats it as neither true nor false, so the action is skipped. A test should cover a non-interned "true" and "false" with one and with several selected activities, plus a session with no header property set.